The consent, flow-module, process-id and face-match DAOs in the onboarding package talk to the database through helper types and one- or two-letter method names whose meaning is unclear, such as `O0`, `e1`, `x0` and `a_2.e`. Entity accessors and the map converter calls have names that do not say what the columns hold. This makes the persistence code hard to review and risky to change. I want these DAOs to use the standard Room and SQLite statement, cursor and query APIs by their real names, with accessor names that match each column's meaning. Stored and loaded data must stay exactly the same.

`CombinedConsentDao_Impl` writes rows through a statement type `k_2`. It calls `O0` for longs, `e1` for nulls, `x0` for strings and `p()` to execute the delete. Reads go through `b_2.b` to run the query and `a_2.e` to find each column index. From how they are used, these line up with `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The names themselves say none of that. The entity getters `getMyConsent`, `getDeviceConsent` and `getCanUseCamera` also don't describe their columns. Column 2 is a language consent id, and columns 4 and 5 are completion and sync flags.

So the problem is readability and correctness risk, not behaviour. Anyone touching this code has to guess what each call does. A wrong guess about which bind is the null bind would silently corrupt rows. I could keep the opaque types and add comments, or write a thin local adapter that maps the short names onto real ones. Both leave two vocabularies in play. Importing `SupportSQLiteStatement`, `DBUtil` and `CursorUtil` and calling their methods directly is simpler and matches how Room DAOs normally read.

For the insert adapter, `bindEntity` should bind the id at 1. At 2 it binds `getLanguageConsentId()`, or null when that is null. At 3 it binds the JSON from `MapStringBooleanTypeConverter.toJson(getConsents())`, or null when the converter returns null. Columns 4 and 5 get `isCompleted()` and `isSynced()` as 1 or 0. The update adapter binds the same five values plus the id again at 6 for the WHERE clause. The single-row query should decode the consents column with `fromJson`. The `flowState` and `flowCounter` arithmetic around these calls doesn't touch what gets bound, so I leave it as is. The local names such as `_cursorIndexOfMyConsent` and `_cursorIndexOfCanUseCamera` can stay for now. I also won't touch the encoded column-name strings; they keep going through `decodeColumn`.

The null paths need care. Column 2 and column 3 each take a null bind in their own branch, and the 1/0 flag mapping for 4 and 5 has to come out the same. In the insert path column 4 uses a negated ternary and column 5 starts `flag` at 1 and drops it to 0 when not synced. In the update path the check is written the other way round. Both must still yield 1 for true and 0 for false. The delete still runs `executeUpdateDelete` inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Column lookups still throw on a missing column.

This can't land in one file alone. `CombinedConsentEntity` probably needs `getLanguageConsentId`, `isCompleted` and `isSynced`. The converter needs `toJson` and `fromJson`, and I still need to look at where those live. The sibling DAOs need the same import and method swap. `FlowModulesDao_Impl` binds `getEntityId`, `getFlowConfig`, `getTypeName`, `getModuleIdValue` and `getIndex`, and binds column 4 from `getModuleIdValue` directly instead of through `readTimestamp`. `ProcessIdDao_Impl` reads `getId()` directly and uses `isCompleted`/`isSynced`. `FaceMatchDao_Impl` needs only the statement calls changed. Any remaining DAOs in the package that still import the short helpers need the same treatment, so the build doesn't mix the two.

Tests should check behaviour, not names. Binding a `CombinedConsentEntity` into a mocked `SupportSQLiteStatement` should produce the expected call at each index for both adapters. That includes a null language consent id and a consents map that converts to null. Both flags should be checked in both states, and the update adapter should bind the id at 6. An in-memory round trip should store an entity, load it by id and get an equal object back, including the consents map. Deleting should empty the table.